The album person page keeps its own stream of photos removed elsewhere and its own photo-detail loader, apart from the photo preview's. Album pages should share the preview's removed-photo stream and detail-loading entry point, so removals reach every list and callers treat all pages alike.

Today AlbumPersonPage declares an inner DefData holding a removeIdsFlow created with FlowFactory.create<Ids>(0, 7), exposed through a lazy defData. It also has an open getPhotoDetail that loads the rows in the request via gallery/getList over its time range and hands them on through SharedFlows.liveLoadShare. PhotoPreviewViewModel has its own getPhotoDetail. The comment I am leaving says it also carries defData.removeIdsFlow. Once AlbumViewModel inherits from PhotoPreviewViewModel, and AlbumDetailViewModel probably from AlbumViewModel, the page's own defData and getPhotoDetail collide with the inherited members. Two parallel removal flows would also mean an emission on one never reaches collectors of the other.

So I drop the local DefData and rely on the inherited defData. I make the preview's getPhotoDetail open and turn the page's version into an override that keeps its gallery/getList behaviour. The parameter name differs (req against request), which probably only earns a warning. I still need to check that the inherited flow's buffer settings match (0, 7) and update any code that names AlbumPersonPage.DefData directly. A test should check that ids emitted on defData.removeIdsFlow reach the person page's lists. It should also check that calling getPhotoDetail through a PhotoPreviewViewModel reference runs the album override and publishes on liveLoadShare.